Two problems in script console mode need fixing. First, when a script registers an asynchronous callback on the global cache array and then adds many items, the console's live thread count keeps climbing, because idle threads accumulate instead of going away. It should stay bounded. Second, with -AllowAllAccess false, scripts can still reach the custom class loader through the ScriptClassLoader binding, which undermines the restriction. When access is denied, that binding should not be available to scripts. This must hold for the Nashorn engine and for a generically selected engine.

Right now the console hands each asynchronous callback and callbackBatch run to a fresh Executors.newSingleThreadExecutor(), and eval(Runnable) creates a new fixed pool of one. None of these executors is ever shut down. Each run therefore leaves an idle, non-daemon worker thread behind, so thread counts grow with every cache add. A plain new Thread(...).start() finishes when the runnable returns and needs no lifecycle management, so I am switching to that. Keeping an executor and calling shutdown() after each submit would also work, but it is more code for the same effect. A single shared executor would serialize callbacks, which changes behavior.

On the class loader side, NashornContext puts ScriptClassLoader into the engine bindings whenever customClassLoader is non-null, without checking allowAllAccess. I am gating that on allowAllAccess. The path that rebuilds the engine with options and restores oldBindings also has to put the binding back or remove it according to the same flag, otherwise the restored bindings bring the loader back. That same path currently assumes appenv is non-null. I am making it treat a missing appenv as no options, as initScriptEngineManager does. The generic engine path probably needs similar handling too, and I still need to check it.

In the test, I am extending the encrypted-script Nashorn run. It registers a non-synchronous callback, adds 300 items, sleeps 2s, and then prints Thread.activeCount(), which the test expects to be below 100. The denied Nashorn run should print "loader undefined" for typeof ScriptClassLoader. The test also runs a new case with -ScriptEngine js and -AllowAllAccess false, where ScriptClassLoader is expected to print as "loader null".